The editor's suggestion bar has two bugs. "current location" inserts a fixed pair of coordinates instead of the device's real position. Completing a date year after a partly typed year like "3/20" inserts the wrong tail, so the date comes out mangled. Both should be fixed and covered by tests that tap the suggestion buttons the way a user would.

In NoteEdit, the "current location" button's insert text is the constant "(1142, 9872)". I'll swap that for the app's appLat and appLng. The year completion skips word.length() - j characters, where j is the last '/'. That counts the slash as typed year, so "3/20" skips 3 characters of "2013" and inserts just "3". The skip should be word.length() - j - 1. The bound check needs the same change, so a year already typed in full after the slash inserts nothing rather than the whole year again.

To test these through the UI, EditorBase needs helpers. One reads the visible suggestion buttons, ids 500 to 519, as trimmed text. The other taps the first visible button whose text starts with a prefix. It fails and lists what was offered when nothing matches. A location test has to start the front activity and simulate a location before opening a list. So newList() must reuse an existing front instead of always starting a new one. Tests should pin down the inserted coordinates and years after "3/", "3/2" and "3/20", plus the full offer lists.